The camera permission callbacks in the partner application screen are tied to a hard-coded request code number. If that number drifts from the one used when the permission is requested, neither callback runs and the camera popup silently never appears. The request and its callbacks should share one named code.

Right now `getCAMERAYes` and `getCAMERANo` are annotated with `@PermissionYes(102)` and `@PermissionNo(102)`. AndPermission only dispatches to these methods when the annotation value matches the code passed to `requestCode(...)`. A bare literal here has to be kept in step by hand with wherever the camera request is made. `CustomerCardActivity` is moving the same way: its location callbacks drop the literal 200 in favour of `REQUEST_CODE_LOCATION`, which its request call already uses.

I'll annotate both camera callbacks with a named `REQUEST_CODE_CAMERA`. Annotation arguments must be compile-time constants, so it has to be a `static final int`. I still need to check that it equals 102 and that the camera request call uses the same name. Otherwise the behaviour changes. The Javadoc above `getCAMERAYes` still says "request code 102", so that value must match. A test should confirm that granting the camera permission opens the `PopImageHead` popup. It should also confirm that a permanent denial still reaches the settings-dialog branch, and that a plain denial still does nothing.